The absence change log never records an absence's event classification, so API routes that must select absences by classification (for example CLASSIFICACAO=05) have nothing to filter on. Each absence should carry its event's classification so the change log and those routes can use it.

Today `Falta` stores only the event code and the apenasFrequencia flag. Both are copied in `setEvento`, and nothing else about the event ends up in the entity's state. The audit interceptor builds the change log from that state, so the classification never reaches the logged text, and the absence-log routes cannot filter on it. I'll persist a `CLASSIFICACAO` column and fill it in `setEvento`, next to `apenasControleFrequencia`. That keeps one place where event-derived values are copied. The alternative is to resolve the classification through the lazy event association at query time. That would mean loading an event whose row may not exist, which the interceptor's switch to type-based `isSame` comparison deliberately avoids.

A null event still clears only `eventoCodigo`, and it leaves `classificacao` unchanged, consistent with the flag. The copy dereferences `getClassificacao()`, so an event with no classification would throw. It is probably always set, but I should confirm. Tests should pin down three things: setting an event copies the classification id, setting null leaves it unchanged, and a string-only change is audited with a non-null dataHora.